When a user leaves a chat room with back, the app folds the room into a small float window, shown over other apps, that reads the room name and "点击返回". Our Robolectric phone harness cannot see that window. Its view lookups only cover the latest dialog, popup windows and the current activity, so a test cannot check that the float window appears at home after back. I want the harness's text and view queries to include such overlay windows, so this flow can be tested. Back should still close only dialogs and popups, never the float window.

Today the harness builds its view roots from three places: the latest showing dialog, the popups found in the window manager's list, and the current activity's decor view. `popups()` reads `WindowManagerGlobal`'s view list by reflection. It keeps only views whose class name starts with `android.widget.PopupWindow` and that are attached and visible. The room's float window is added straight to the window manager. Its class is not a PopupWindow decor, so it is filtered out, and `texts()` never reports "点击返回".

What marks the float window is its window type. Its layout params are probably `WindowManager.LayoutParams` with type `TYPE_APPLICATION_OVERLAY`, as any window drawn over other apps needs. So I will give `popups` a boolean. With it false, the method keeps its present class-name test. With it true, it matches attached, visible views whose params are `WindowManager.LayoutParams` of the overlay type. The `instanceof` check matters, because not every view in that list has window layout params. A bare cast could throw, and the method's broad catch would then silently return nothing.

I could have widened the single filter to take either kind. But `back()` uses the popup list to decide what a back press closes. An overlay window is not owned by the activity, and back must not reach it. That is the whole point of the new scenario: back folds the room away and the float window stays. So `back()` asks only for plain popups, and the roots gather both lists. The order is dialog, then popups, then overlays, then the activity. That keeps anything modal in front while the overlay still ranks above the activity underneath. The doc comment should say that overlays are included under the flag.

There is a separate problem. The media store provider is registered through `ShadowContentResolver.registerProviderInternal` with a bare `new Gallery()`. That instance is probably never attached, so it has no context or provider info. Code in the room or home flow that reaches the provider may then fail. `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` builds and attaches the provider the way the framework would. It creates the instance itself, probably by reflection, so `Gallery` has to drop `private` and become package-visible to be instantiable. It also removes our use of an internal shadow method, and the now unused `ShadowContentResolver` import goes.

One edge case is leakage between tests. `WindowManagerGlobal`'s list is process-wide. A float window left showing would show up in the roots and texts of later tests, and its hidden or detached state is only partly covered by the attached and visible checks. The test should therefore dismiss it through `FloatWindowManager.getInstance().dismiss()` when it finishes.

The test in `StartTest` should sign in and open `HomeActivity`. It then enters room 2 through `AppController.enterRoom`, settles, and confirms `ChatRoomActivity` is current. After `back()`, it checks that `HomeActivity` is current and that `texts()` contains "阿星开黑\n点击返回". That pins down two things: back left the overlay alone, and the harness now reads overlay windows. It relies on the harness's phone settings allowing the float window, which still needs a look.